The homebrew save listeners keep the screen's ten spinners in fields called firstSpinner through tenthSpinner. Those ordinal names say nothing about what each spinner selects. The three save paths must pass these values to AddEntry in one exact positional order, so the positional names make it easy to swap two spinners without noticing, and hard to check that the paths agree. I want the spinners named after the field each one chooses, so every save call reads clearly and can be checked by eye. Behaviour must not change.

Today HomebrewSaveClickListener receives ten Spinner references in its constructor and stores them as firstSpinner through tenthSpinner. The overwrite and save-new dialog listeners reach them through owner. All three paths call dbHelper.AddEntry with the same positional sequence. After that call, the overwrite toast ends in " saved." and the save-new path shows " added to the database." and then finishes the activity. Each toast uses the first spinner's selection, which is the table. The save-new comment places the level and challenge text fields, which it calls the summary and detail fields, "between the sixth and seventh spinners", and that phrase only makes sense if you count.

I am renaming the fields and constructor parameters to match what the spinners hold: tableSpinner, itemCategorySpinner, subCategorySpinner, schoolSpinner, subSchoolSpinner, equipCategorySpinner, familySpinner, typeSpinner, featTypeSpinner and classTypeSpinner. I map them one-for-one onto the old ordinals in the same order, so the arguments AddEntry receives stay identical. The save-new comment now says level and challenge sit between equipCategorySpinner and familySpinner. I am not introducing a parameter object or changing the AddEntry signature. That would be a larger change touching the database helper, and this work is only about readability.

This has to cover all three save paths and the field declarations together, or the code will not compile. The constructor's parameter order stays the same, so the activity that builds HomebrewSaveClickListener probably needs no edit. I should still check that the activity passes the spinners in the order the new names imply. If it does not, the names would mislabel the spinners, though saved data would not change. A test should check that each path hands AddEntry the same values in the same positions as before. It should also check that the toast text still starts with the table selection.